In the leaderboard winners list, rows that RecyclerView recycles from the top "you" row keep that row's look. A reused row can hide its rank block, show the "did not join" or no-prize status, or keep a coloured prize value. It should show its own rank and prize plainly. Names of exactly 9 characters also get a needless "..." and should show whole, matching the rank list.

In the winners adapter, the branch for ordinary rows resets only some views: the short-username background filter, the share icon and the trophy icon. Row 0 is the current player's row. For a player who has not joined, it hides lb_rank_details_container and shows lb_user_loosing_status. For a player with no prize, it swaps the winning-status container for the no-prize one and probably recolours leaderboard_winner_item_prize_value. When that holder is reused for a later row, none of this is undone. So in the else branch I set the rank container to visible, the losing status to gone, the winning-status container to visible, the no-prize container to gone, and the prize text to black. That is cheaper and clearer than turning off recycling or using a separate view type. In the margin block I also set leaderboard_rank and leaderboard_username back to rubik_reg, because row 0 likely uses a different font.

The name cut changes from length >= 9 to > 9, so an exactly 9-character name shows whole. The rank adapter needs the same change. Tests should scroll row 0's holder into row 1 and check each of these: the reused row's prize is black, the winning and no-prize containers are set back, and for a player who has not joined, the rank block is visible and the status text is gone, with the row's own username.